The chat screen's binding exposes its views under generic positional field names such as edtMessage, imageButtonSecond, recyclerSecond, relativeThird and cardSecond. A separate alias file maps these to meaningful names. The tests reach into the binding by the generic names, so they are hard to read and drift from the view ids they mean. The views should carry meaningful names directly, matching their ids, and the tests should use those names.

Today the Kotlin alias file in app.binding wraps ChatScreenBinding's positional fields in extension properties: edtChat is edtMessage, ibSend is imageButtonSecond, rvMessages is recyclerSecond, rvReplies is recyclerThird, cardLinkPreview is cardSecond, layoutCannotSend is relativeThird, and so on. The Java tests in this file (CommunityTest) and in ChatTest, ChatMediaTest and ChatConnectionTest ignore those aliases. They call the raw fields and lean on trailing comments like "ib_send" to say what each one is. Once the binding's own fields carry the meaningful names, most aliases become redundant and have to go, because an extension would clash with or shadow the real field.

I am keeping messageInput as an alias onto edtChat. I am also keeping rootLayout onto relativeFirst: relativeFirst keeps its name because ThreadBindingImpl has a private rootLayout of its own. In this file, the send test needs edtChat and ibSend, and the file-opening loop reads its rows from rvMessages. The other files and layout changes come along with this. The tests should still pass unchanged in behaviour: a message sent from a push-opened chat comes back from the socket as the newest message, created by u1.